The click helper in the `unnamed` package is named `ViewClicks`, which is capitalised like a class and reads awkwardly at call sites. Views should use a lowercase, idiomatic extension name for click listeners, and callers such as the empty-state fragment need updating so the project still compiles.

EmptyFragment uses the `ViewClicks` extension from `unnamed` on two views. On tvEmptyAddRemoteControl it reads the optional scene id from arguments and, when arguments exist, starts AddRemoteControlActivity through its launcher. On tvEmptyUsingTutorials it opens HelpActivity with 2 and an empty string. The helper's name is the only problem: an uppercase, noun-like identifier for an extension function goes against Kotlin convention. I am renaming it to `click` at its definition, not adding `click` alongside the old name. Keeping both would leave two spellings for one behaviour.

In this file only the import and the two call sites change. The lambda bodies stay exactly the same, so the `sceneId?.let` guard still skips the launch when there are no arguments. Every other caller of `ViewClicks` across the project has to switch too, and I still need to search for them. I should also check whether `click` already exists in `unnamed` or clashes with another extension. The compile step is the real test. A quick UI check should confirm that both buttons still navigate.